The chat sheet composable declares several locals under types that don't describe what they hold. The rounded top-corner shape and the circular close-button clip are typed as a semantics spec. The box and content alignments use an alignment-key type. The text field's cursor brush is built through a colour-filter constructor. The skip label's weight has a project-specific type. These don't line up with the Compose APIs the values are passed to, which makes the code misleading and brittle to type-check. The locals should carry the real Compose shape, alignment, brush and font-weight types, and rendering should not change.

This sheet builds its UI with Compose, but several locals are declared under types that don't match their roles. `topCorners` comes from `CornerShapes.corners(20.0F, 20.0F, 0.0F, 0.0F, 12)` and is used for both clip and border, yet it is typed as `SemanticsSpec`. The `circle` used to clip the 28-dp close area has the same problem. `boxAlign` and `contentAlign` are typed `AlignmentKey` even though they feed `SeriesLayoutUtils.specFor` as a box alignment. `cursorBrush` is created as `new ColorFilter2(colors.cursor)`, which reads as a colour filter rather than a brush. `labelWeight` is typed `Weights`, although `FontFamily2.labelStyle` takes it as a font weight.

The cause seems to be that these types stand in for Compose's own types without saying so. That leaves the code harder to read and could make type checking fail against real Compose signatures. The same pattern turns up in sibling composables: the showcase screen, the episode cards and the album card. So I'm fixing it as one sweep across those files, not as a one-off.

For the fix, I'll type the shapes as `RoundedCornerShape`, the alignments as `Alignment`, and the cursor brush as `SolidColor`. The brush will come from `SolidColors.of(colors.cursor)` rather than the colour-filter constructor. The label weight becomes `androidx.compose.ui.text.font.FontWeight`. I'm writing that one fully qualified even though I'm also adding the `FontWeight` import, because other weight-related names nearby could be ambiguous. The imports for `RoundedCornerShape` and `SolidColor` go at the top of the file. I could instead widen everything to the most general interface, `Shape` for the shapes and `Brush` for the cursor. That would hide which helper produces what, though, and the other files are moving to the concrete types too, so I'm keeping them consistent. None of this touches the values themselves: the corner radii, the 28-dp size and the colours all stay as they are.

Some details still need checking. `CornerShapes.corners` and `CornerShapes.circle` have to actually return a `RoundedCornerShape`; if they're declared as a more general shape, these assignments won't type-check and the helpers need a look. The same goes for `ComposeKeys.BOX_ALIGN` and `CONTENT_ALIGN`, which must be declared as `Alignment`. I also need to confirm that `Alignment` resolves in this file, since I'm not adding an import for it here. `SolidColors.of` has to return the same brush the old wrapper represented, so that the text field still paints its cursor in `colors.cursor`. `Weights.LABEL` must be a `FontWeight`.

Beyond this file, the sibling composables need the same retyping. That covers the rounded shapes in the episode cards and showcase, the top-start alignment and rectangle shape in the album card, and the cursor brush in the showcase search field. Any helpers whose signatures still mention the old placeholder types probably need updating too, so that callers and callees agree.

For tests, a compile check across these composables is the first gate. Beyond that, a screenshot or layout test of the sheet should confirm three things. The top corners are still rounded with square bottom corners. The close button is still clipped to a circle. The handle and content still sit in the same positions. A small check that the text field's cursor brush keeps the `colors.cursor` colour, and that the skip label keeps its weight, would show the retyping changed nothing visible.